Screens still look up their views through a separate hand-kept id table in app.navigation instead of the layout resource ids. That table can drift from the layouts and is one more thing to maintain. Each screen, starting with MyProgramFragment's program list, should find its views by their real layout ids.

Right now MyProgramFragment finds its RecyclerView with ViewIds.recyclerView from app.navigation, and then sets the adapter on it. That constant is only a name. Nothing ties it to the layout, so whether it matches the list in the inflated view depends on keeping ViewIds in sync by hand. The layout's own id, R.id.myProgramRecyclerView, is already generated, and com.dradeto.R is already imported here. So the lookup should use that id, and the ViewIds import can go.

I could leave ViewIds as a thin set of aliases to R ids, but that keeps the indirection. The same switch is needed in the other screens: RegisterGenderFragment, WhatsNewPagerHolder, ProfileFragment, RegisterWorkoutLevelFragment, NumberPickerDialog and ProgressViewModel. A leftover reference to ViewIds probably still needs a search before the class can go. A test should pin down that the adapter is set on the list found by the new id and that the first layout shows the view model's rows.